BedtimeModeFragment no longer builds against the reworked AdvancedFragment base class and the sync switch item's API. It needs to compile again while keeping the same log tag and the same sleep-mode description, title and subtext on the bedtime screen.

Today the fragment builds its TAG through a getTag("BedtimeModeFragment") helper. It sets the switch title with Kotlin property syntax, binding.syncBedtimeMode.text = getString(R.string.sync_sleep_mode). The base class is changing shape: subclasses such as StatusIndicatorFragment now override getClassName, getScreenId and getTitle as functions, not Kotlin properties. That helper is probably no longer inherited, and a one-argument getTag also sits awkwardly beside Fragment's own getTag(). I will use the literal string, which is what the call was meant to produce anyway.

syncBedtimeMode is a SWSettingDoubleTextWithSwitchItem. It probably has a setText(String) setter without a matching getter, so Kotlin's synthetic .text property does not resolve. An explicit setText call avoids that. The subText assignment next to it stays as it is, so that accessor probably still works; I should check it compiles. This fragment probably does not override the base-class members, but I should still check that it follows the new function-style overrides. A test should show that with getWatchSettingVersion() >= 1, the description, switch title and subtext show the sleep-mode strings.